The generated presenter factories expose static provide methods whose names don't match what they return. For example, SurprisePresenterFactory has provideRegistry, and other factories have provideDispatcher or provideAdapter. This misleads anyone reading stack traces or calling these static paths. Each method name should reflect the presenter it produces.

Right now SurprisePresenterFactory.get() delegates to a public static method called provideRegistry. That method takes the SettingsModule and a PreferenceStore and returns a SurprisePresenter. It wraps module.provideSettingsRepository(settings) in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The name "Registry" has nothing to do with the return type, and it's unclear why. Sibling factories have the same mismatch: provideDispatcher in UserSharePresenterFactory, provideAdapter in FirmwareUpdatePresenterFactory, and proxyProvideViewerPresenter in ManualSerialEntryPresenterFactory.

I'll rename the static method to provideSurprisePresenter and update get() to call it. I'm keeping the module method provideSettingsRepository, the null check and the per-call settingsProvider.get() exactly as they are, so behaviour doesn't change. Any callers elsewhere that use the static entry point by its old name still need a look and must be updated, because the method is public. A test should check that get() and the renamed static method return the same presenter the module builds, and that a null still throws.